On a see-all screen, tapping a row in the completed-essentials list can open the wrong item or fail outright. This happens once another completed list has been built elsewhere, for example by a second see-all screen. Each completed list should keep its own rows, so that tapping a row always opens the item it shows.

Today HomeCompEssentialsAdapter keeps datamodalList as a static field. Every constructor call and every notifyChange replaces it for all instances. The click listener in MyViewHolder reads that field at click time, so a row in one adapter resolves against whatever list was assigned last. If a later adapter is built with an empty list, a tap on an existing row calls get on an empty list. I am making the field an instance field, and having the constructor and notifyChange assign this.datamodalList. Rebinding to the right list at click time would be a weaker fix, because the shared state would remain. Other callers that reach the field statically probably need a look.

While I am in the click handler, I am also guarding against getAdapterPosition returning NO_POSITION, which can happen during layout changes. The test in HomeSeeAllActivityTest builds a second adapter with an empty list and null listener, then clicks the first completed row. It pins that pageNo 1 is still sent.